In the DMS settings screen, once a change is accepted, a later rejected or failed change makes the checkboxes jump back to the state from the last status load instead of the last accepted state. This undoes settings the device already confirmed and leaves the screen showing the wrong configuration. After any accepted change, a later failure should restore the settings as they were just confirmed.

Right now the *Success fields (isYawnSuccess, isCloseEyesSuccess, isDistracSuccess and the rest), plus isUploadTiredVideo, are only filled when the status is loaded. recoveryDMSSettings puts every checkbox back to those fields when a change is rejected or fails. The response handler on event code 0 shows the success toast and updates the detail layout's visibility, but it never refreshes the snapshot. So after one accepted change followed by a failure, the UI rolls back past the accepted change.

My fix is to copy each checkbox's checked state into its matching field inside the code 0 branch, before the visibility logic. That way the snapshot always holds the last state the device accepted. I could re-query the status after each success, but that costs another round trip and leaves a window where the snapshot is stale. All ten fields have to be covered, including fatigue_cb into isUploadTiredVideo, and I'll update the field comment to match. A test should accept one toggle, then reject the next, and check that recovery lands on the accepted state and not the originally loaded one.